The printer module has accumulated small readability problems. A typeface variable carries an unclear name, `spyts`. The QR-code print method names its parameter `ewmSomeCode` and its decoded bitmap `iSignature`, which is misleading because it holds a QR code, not a signature. Two methods compute a width they never use. A cast to int is redundant, the single-colour loop uses throwaway temporaries, and white is spelled out as an RGB triple. I want this cleaned up so the code reads clearly, with no change to printed output or behaviour.

I'm reading through the printer module before touching anything else in it, and several spots slow me down. In two drawing routines the typeface created from "宋体" is stored in a variable called `spyts`. What that name means is unclear. It's just a Typeface handed to `paint.setTypeface`, so `typeface` says exactly what it is. The two routines are separate scopes, so renaming both to the same name doesn't collide.

`printFineEwm` is worse. Its parameter is `ewmSomeCode`, and the decoded image is put in `iSignature`. That looks like it was copied from the signature code path. Anyone reading it would think a signature is being drawn, when it's the QR code decoded from base64 and scaled to 70% of the background width. I'll rename the parameter to `ewm` and the bitmap to `iEwm`. One thing to check: this is a `@ReactMethod`, and the JS side calls it by position, not by parameter name. So renaming the Java parameter doesn't affect callers. The method name stays as it is.

In both the QR routine and the signature routine, `isWidth` is read from the bitmap and never used. Scaling depends only on `isHeight`, so both declarations can go. The later signature-scaling method does use its own `isWidth` in `(390 * ratio) / isWidth`, and I keep that one. In the same method, `Bitmap.createBitmap(390, (int) iSignature.getHeight(), ...)` casts a value that `getHeight()` already returns as an int, so I drop the cast.

In the print path, `backgroundColor` is built with `Color.rgb(255, 255, 255)`. That gives the same packed value as `Color.WHITE`, opaque white. Using the constant makes the intent plain. It also matches the rest of the code, which already calls `eraseColor(Color.WHITE)`. The value passed to `getSingleColorBitmap` is identical, so which pixels count as background doesn't change.

`getSingleColorBitmap`'s inner loop writes `Color.WHITE` through a local `color`, reads the pixel into `color2`, and on mismatch reassigns `color` to black and writes it again. I'll collapse this: write white, then if `bitmap.getPixel(w, h) != keyColor`, write black and clear `singleColor`. The comparison, the index `h * bitmap.getWidth() + w`, and the `singleColor` flag all behave exactly as before. The only difference is fewer locals. I considered rewriting the loop to use bulk `getPixels` for speed, but that changes more than I intend here, so I leave the per-pixel reads in place.

Since nothing observable should change, the useful test is a regression check rather than a new feature test. Feed `getSingleColorBitmap` a small mutable bitmap that mixes white and non-white pixels. Assert that non-white pixels come back black and white pixels stay white. Also assert that an all-white input still reports single colour, however the method exposes that. For `printFineEwm`, render with a known base64 PNG and compare the composed bitmap's size and a few sampled pixels against the current output. The Chinese log strings and the "lawenforce" tag stay untouched.